While files are being renamed, the progress dialog's "Completed : N%" message is changed straight from the background thread that does the renaming. Android expects views to be touched only on the main thread, so this can misbehave or crash, and nothing in the tests would catch it. The comment beside the rename code also claims the callbacks already arrive on the UI thread, which is not true. Progress updates should reach the dialog only through the main thread, the comment should describe the real threading, and the rename tests should fail if progress ever goes around the main thread again.

Today `InputFragment` shows a non-cancelable progress dialog and starts a `new Thread` that runs `FileRenamer`. Each `RenameProcessListener.onRenameProcess` callback calls `progressDialog.setMessage("Completed : " + percentCompleted + "%")` directly. The comment above the thread says the listeners count on `FileRenamer` to deliver them on the UI thread. That is wrong: `FileRenamer` calls them on the worker thread, so the dialog is changed off the main thread. The Snackbar and the dismiss already post themselves, so the progress message is the one update left unguarded. The same listener appears in two places in `InputFragment`, and both need the fix.

The smallest fix is to wrap each `setMessage` in `v.post(...)` so the update runs on the UI thread, and to rewrite the comment to match. I could instead make `FileRenamer` deliver every callback on the main thread. That would change its contract for every listener and would post the Snackbar and dismiss twice. Posting inside the listener matches what the other callbacks already do. The `Log.d` call can stay on the worker thread.

The hard part is the test. Under Robolectric the main looper is paused, so anything posted waits until the test idles it. A direct call from the worker changes the dialog text at once. If I can catch the moment when the worker has first queued a task on the main looper but the looper has not run it yet, the dialog must still show the initial `renamingmsg`. With the current code it would already read "Completed : …". To line this up, the test provider in `RenameJobsTest` needs to hold the worker back. I'll subclass `ExternalStorageProvider` and override `call` to wait on a `CountDownLatch` before delegating. Renames probably go through `call`, though I still need to check that. After pressing OK, the test idles the main looper so the dialog is laid out, then counts the latch down. It then polls `isIdle()` in 10 ms sleeps, for at most 500 tries, until the worker has posted something. At that point it reads `android.R.id.message` from the latest dialog and expects `renamingmsg`.

There are a few edge cases. The latch's static default has a count of 0, so any provider call outside this helper goes straight through. The wait uses a 5-second timeout so a mistake cannot hang the build, and an interrupt sets the thread's flag again instead of being swallowed. The latch is created fresh before each OK press so one test cannot leak state into the next. If nothing is ever posted, the poll simply runs out and the assertion still checks the message.

I'll put the press-OK-and-check logic in one private helper that returns the snackbar text. That way the shared job path and the single-file test that pressed OK inline both go through the same check, and every rename test pins down that progress only reaches the dialog through the main thread.